Office document output has several quiet failures. When a Word template is missing or rendering breaks, both the template-based generator and the FreeMarker-based one only print a stack trace. The caller thinks a document was written when it was not. Number formats such as `#,##0.00` lose precision on large values, so 123456789.12 does not come out as 123,456,789.12. Grid Excel exports with grouped (parent/child) headers need to keep every leaf column and its data, in both the plain and tree-grid export. Generated Excel sheets need a white cell background. All of this should be covered by tests.

Today `WordTemplate.process` wraps its whole body in a try/catch. The catch prints the exception and the `finally` releases the Word handle and COM thread, so nothing reaches the caller. `WordUtil.createWord` does the same: its comment says failures are only printed and the caller gets no signal. A missing template therefore looks identical to success. I want both methods to rethrow after printing. I prefer this to returning a status flag because existing callers ignore return values, and a `void` method gains nothing from a flag. The `finally` in `process` still runs, so cleanup is kept. Both signatures have to declare `throws Exception`. That pushes the checked exception onto every caller, including `WordUtil.test()` and probably `main`, and other call sites in the project still need a look.

The number-format branch of `codeExplaine` parses the input with `new Float(input)`. A float carries only about seven significant digits, so a value like 123456789.12 is already rounded before `DecimalFormat` sees it. Parsing into a `BigDecimal` keeps the exact decimal, and `DecimalFormat.format` accepts it directly. I also trim the input, since `BigDecimal` is stricter about surrounding whitespace than I want here. Non-numeric input still throws. The documented "empty string on failure" behaviour then depends on the surrounding handling, so I leave that contract as it is.

Grouped headers are the part I need to read most carefully in the export code. Fields link to a parent through `parentid`. A group such as "g" owns "name" and "x", while "y" is a top-level leaf with no children and "h" owns "w". The export has to lay out a two-level header where the second row holds the leaves in order. Top-level leaves like "y" should leave a blank cell there, probably because they span both header rows. The data rows must line up under those leaf columns. The plain grid export and the tree-grid export with `treeField=name` probably build headers separately, so I have to check both paths and not just one.

For Excel generation through `uExcelUtil._GenerateExcel`, the body cells should carry an explicit white background. I need to see which cell format the generator applies to the data rows.

The tests should pin each of these down concretely:
- For a grid "G3" with the field layout above, exported through both `epclass` variants, the leaf header row should read "名|X||W" and the first data row "root|||".
- After generating the two-row sheet, the cell at column 0, row 3 should report `Colour.WHITE` as its background.
- `codeExplaine("C<total>F<#,##0.00>")` with "123456789.12" should return "123,456,789.12".
- `process` with a non-existent template path, and `createWord` with "none.ftl", must both throw.

The `createWord` failure check sits before the output file is read. That shows a failed call does not disturb the successful document written just before it.